When a meeting update with command 1 names a meeting that is not held locally, applying the broadcast fails partway through. Such updates should be ignored quietly, so that one stale or unknown meeting does not disrupt broadcast handling.

applyMeetingUpdate looks up the ConferenceSession for msg.companyId. It then fetches the meeting with findItem: the flag is true for command 0 and false for command 1. With the flag false, findItem probably returns null when the meeting is unknown. The code then calls setMeetingName, setCompanyId and setLocked on that result without checking it, so an update for an unknown meeting ends in a null dereference. The same happens for any command other than 0 or 1, because meeting is probably left unset in that case.

The narrowest fix is to return early when meeting is null, before any setter runs. I prefer this to forcing creation with the true flag. Command 1 seems to be meant as an update-only path, and creating a meeting there would change its meaning. I will also update the doc comment. The session lookup is still unchecked, so whether getChannel can return null needs a look. A test should send command 1 with an unknown meetingId and check that nothing is thrown and no meeting is created. Another test should confirm that command 0 still creates and fills in the meeting.